The registration view model is very hard to read and maintain. Its reactive and image-loading code refers to types and operators by short, meaningless names such as n_2, e_2, g_2, t0 and s5, so nobody can tell which RxJava or Glide pieces are in use. Its calls that close the loading dialog are also unclear. The registration flow, the avatar preparation and the nickname lookup should read in terms of the standard RxJava 1 and Glide API names, with the behaviour unchanged. Neighbouring screens are being cleaned up the same way, so this class should match them.

This view model drives three asynchronous paths. The first is the registration request sent through AccountService.registerForPact. The second is the avatar preparation, where loadAvatarFile feeds a file into an emitter-backed stream. The third is the nickname rank lookup through UserApi.getNickNameRank. Each chain is written with names I can't map to anything meaningful. Names like o.n_2, o.e_2 and o.g_2 stand for the subscriber, emitter and observable types. Operators like t0 and s5 stand for compose and subscribe. The Glide side uses g_2, q, p, f_2, a_2 and com.bumptech.glide.s.l.e_2. Reading the code means guessing every time, which is why I want to clean it up.

From how these names are used, the mapping is clear. A subscriber has onCompleted and onError. t0 takes an RxUtils transformer, and s5 takes the subscriber. l1 takes a lambda plus a BUFFER backpressure mode. So o.n_2 is rx.Subscriber, o.e_2 is rx.Emitter with its BackpressureMode, o.g_2 is rx.Observable, t0 is compose, s5 is subscribe, and l1 is create. On the Glide side, the listener with a failure callback and a success callback is RequestListener. It takes a GlideException, a Target and a DataSource. The target class with onLoadCleared and onResourceReady is CustomTarget, and f_2 is Transition. The sibling screens, ConfirmRegisterActivity, BaseImagePreViewActivity and ShanZhaiViewModel, are getting the same translation. This class should use the identical vocabulary, so a reader sees one idiom across the registration code.

I only rename things and keep the semantics. I'm not rewriting these chains into a different shape, say by replacing Observable.create with a Single or moving the Glide callbacks into a suspending helper. Doing that would mix a behaviour change into a readability pass and make the review harder. The create call needs an explicit type witness, Observable.<File>create, so the lambda's emitter is typed as Emitter<File> and matches loadAvatarFile's new parameter. The Glide request chain itself still calls o(), j(url), X0 and k1. The overridden listener methods are also still named a and b. I leave those alone in this pass, but they probably need a separate look so they line up with the real library methods.

The dialog calls are the one spot that isn't a pure type rename. The onError path and the end of the registration onNext both call DialogUtils.dismiss(). The intent is clearly to close the loading dialog, and the comment says it goes away whether or not the server accepted the registration. I'm switching both to DialogUtils.dismissLoading() to say that directly. I still need to confirm DialogUtils exposes that method and that it closes the same dialog dismiss() closed today, or the spinner could stay on screen.

Several details have to survive the rename. account.localFile must still be set before emitter.onNext, because uploadAvatar reads the file from there. The listener's failure callback must still push the GlideException into emitter.onError, so prepareAndRegister falls back to the default avatar. The success callback must keep returning false, so the CustomTarget still receives the file. The URL precedence in loadAvatarFile stays as the comment describes. localFile wins over avatar, defaultAvatar is used only when both are empty, and any non-http URL takes the local branch.

To test this, the project first has to compile with the rx.* and com.bumptech.glide.request.* imports resolving. Then I'd check the behaviour. A successful registration and a failed one both dismiss the loading dialog. An http avatar that fails to download ends in registration with the default avatar. An http avatar that loads sets account.localFile before the upload step runs. The nickname rank lookup still delivers its result through the Subscriber callbacks.